The Gson adapter that serialises a user profile reads the `name` key's value through `getName()`. The model now exposes the display name as `getNickname()`, so this `write` path needs to follow. Otherwise the profile JSON ends up with the wrong or a missing `name`.

Right now `write` in the adapter nested in `UserProfileResponse` emits the id, then writes the `name` key from `user.getName()`. It writes JSON null when that is null, otherwise it lazily fetches and caches `string_adapter` from `gson`. Other adapters in this group are being moved to renamed accessors: `getItems`, `getMessageCooldown`, `getUserId`, `getStatus`. So the user model probably now provides the display name through `getNickname()`, and `getName` probably means something else or is gone. I keep the JSON key as "name" so the wire format stays the same. Only the getter changes, in both the null check and the write call, so the two cannot disagree.

Edge cases: a null nickname must still produce an explicit `"name": null`. The cached `string_adapter` logic and the `avatar` field that follows stay as they are. Other writers of user JSON that may still call `getName()` for this key need a look. A test should serialise a user with a nickname set and with a null nickname, and check the `name` value each time.